In ChooseGoodsAdapter, the else branch that builds the checkbox label uses the cryptic one-letter locals `t` and `p`. The other branch names the same price value `price`, so the two are hard to compare. Rename these locals to descriptive names so the branches read the same way. Label text must not change.

In the else branch the label is built from two locals. `t` is the title cut to its first 15 characters plus "..." when it runs longer than 15 characters. `p` is an empty string, or "；¥" followed by the sell price when `msg.getSellPrice()` is not empty. The branch above builds its label from `name` and `price`, and its price expression is identical. So the single letters only make the parallel code harder to read. I rename `t` to `shortTitle`, which says it is the shortened title, and `p` to `price`, matching the sibling branch.

Reusing the name `price` is fine because each declaration is scoped to its own if or else block, so nothing collides. Pulling the shared price expression out above the if/else would also remove duplication. I'm keeping this to a pure rename to avoid touching the other branch. Behaviour is unchanged: the 15-character cutoff, the ellipsis and the price prefix stay exactly as they are. No test needs to change; an existing label check, if one exists, should still pass.